The arcade home test assumes no seeded game has been reviewed yet, so it expects every game card, including Rocket Run, to read "No reviews yet". The seed data now gives Rocket Run reviews, so the test's expectations are out of date. It should match what players see. Rocket Run's card, both in the featured list on the arcade home and as the lead head-to-head card on the games page, shows the game name without the "No reviews yet" label. Cave Quest and Tile Swap stay unrated.

The test `arcadeHomeShowsHomeGamesHeroesAndMyTotalsAndTheGamesPageListsEachCategory` builds its expectations from a local `unrated` helper. The helper pairs a game name with "No reviews yet". The comment next to it says no game in the seed is rated, and the helper is mapped over all three featured games in `rvFeaturedGames` and applied to the first head-to-head card `cardView2`. Now that Rocket Run has reviews, its cards no longer show that label. `shown` probably returns only the card's visible text, and the rating itself probably doesn't appear as text there. That would leave just the name. I still need to check how a rated card draws its rating.

I'm keeping `unrated` and using it only for the two games that still have no reviews. For Rocket Run I'm writing a plain `listOf("Rocket Run")` in both places it appears, and I'm updating the comment to say only Rocket Run has reviews. The other option is a second helper that adds rating text. That would assert text the card probably doesn't expose through `shown`, so the explicit list is more honest about what the card shows.

The unchanged checks are the heroes list, the pips and games-played totals, the category counts and the `rvHeadOnGames` pair. They don't depend on Rocket Run's reviews, so they stay as they are. The test should pin down that a rated game drops the "No reviews yet" label on both the arcade home and the games page, while unrated games keep it. That way the two kinds of card are checked side by side.